The run fields on ImageHolder and the locals in FormItem's markup parser have misleading names. offsetX/offsetY hold a text range, tag holds a line position, and frameIndex holds a line-break count. That makes the layout code hard to read and easy to misuse. Rename them to say what they hold, and keep the behaviour the same.

Today ImageHolder doubles as a text run, and its field names describe other jobs. The parser in FormItem stores a run's character range in offsetX and offsetY, a pending line-break count in frameIndex, and alignment in state. Image or run height sits in imageHeight, and a line coordinate probably sits in tag. The parser's locals are just as unclear: tagEnd marks where a run starts, and inStyle, inStyle2 and inStyle3 carry colours. I am renaming these to start, end, height, lineBreaks, align, lineY, width, yOffset and lineHeight, plus foreground, background, spanColor and runStart for the locals. This is a pure rename. A wrapper or comments would leave the confusion in place. I also need to update the reset code in loadImage and in release.

Every other reader of these fields still needs a look, since the compiler only catches the ones that stop building. The runs() helper in the test has to use start, end and lineY. Its existing expected strings should then pass unchanged. That also pins down the case where the last character gets its end incremented by one.